In the offer screen's price display, the variable holding the computed struck-through price is called `newPrice`, although it is actually the higher "old" price shown crossed out. The misleading name invites mistakes when someone edits the discount display. It should be named for what it holds. The sibling trial screen has the same problem.

In OfferActivity the code takes `priceValue`, multiplies it by 100 into `priceForDiscount`, and divides by 80. As the nearby comments say, this presents the current price as 80% of a higher, struck-through figure. That figure is formatted to two decimals with the lowercase currency code and the "annually" string, and set on `tvOldPrice` with the strike-through paint flag. The intermediate result is called `newPrice`, which is backwards: the new price is `priceValue`, and this variable holds the old, crossed-out one. I rename it to `oldPriceValue`. It pairs with the existing `oldPrice` string and reads correctly next to `priceValue`. Renaming the `oldPrice` string instead would disturb more lines and gain no clarity.

This is a pure rename, so the arithmetic, formatting and view updates stay the same. TrialActivity has the identical pattern with a divisor of 75, and I rename its variable the same way for consistency. No behaviour changes, so existing display checks should still pass. A useful test would pin the formatted struck-through text for a sample price in both screens.